Language preferences need a single, process-wide DataStore backing the "language_prefs" file. Otherwise the app risks opening that file more than once, which DataStore rejects at runtime. Language choice should be persisted reliably and read consistently wherever the app observes it.

LanguageDataStore is a Hilt @Singleton that takes an @ApplicationContext Context and uses DataStore's edit and stringPreferencesKey to store the language as a string. It still needs a dependable way to obtain the underlying DataStore<Preferences>. DataStore allows only one active instance per file in a process. If a second instance for "language_prefs" is ever created, for example from another class or a test, it throws. The idiomatic fix is a top-level preferencesDataStore property delegate on Context, which caches a single instance. I'll name it languageDataStore, keep it internal to the module, and document that the file must never be opened twice.

The theme storage gets the same treatment with a themeDataStore extension for "theme_prefs". The two file names stay distinct so they never collide. I still need to check that the class body reads and writes through context.languageDataStore and that nothing else creates a DataStore for the same name. A test should confirm that a written language value reads back through the Flow and that repeated access returns the same instance.